This list fragment, and several related fragments and dialogs, call fragment helpers with short, unclear names such as K1, w(), D() and B(). Nobody reading or reviewing the code can tell what these calls do without tracing them, and that makes the list, delete and popup code hard to change safely. I want these fragments to use the ordinary, self-describing Android fragment calls for arguments, the host activity, the context, the child fragment manager, strings and resources. Behaviour must stay exactly the same: the same dialogs, the same list contents, and the same deletion and reminder handling.

The list fragment reaches everything around it through single-letter or two-character calls. K1(args) is called on a dialog just before show(), so it attaches the bundle. w() is cast to OptionActivity and passed to TrashDatabase, AlarmScheduler and PopupWindow, so it returns the host activity. D() goes to isEasyMode, getDefaultCount and the GridLayoutManager, so it is a Context. B().get("LIST_MODE_BUNDLE_NAME") reads the fragment's arguments. I am treating each of these as the matching framework call because every use fits that role. The names themselves explain nothing, which is the whole problem.

The fix is a rename at each call site. K1 becomes setArguments, w() becomes getActivity(), D() becomes getContext(), and B() becomes getArguments(). In the other fragments the same pattern appears with C() for getChildFragmentManager(), g0 for getString and a0() for getResources(). I am deliberately not adding readable wrappers in BaseFragment that forward to the odd names. That would keep two names for one thing and still hide what is being called. Calling the standard methods directly matches how the rest of the code already uses getParentFragmentManager() and startActivity.

I want the change to alter no behaviour, so I keep each call's role exactly. Where the code currently passes an activity, it will pass getActivity(), not getContext(). That matters for the casts to OptionActivity and TrashSettingActivity, and for the theme lookups in getStringForTheme and resolveThemeString. The transparent ColorDrawable line mixes the two today: resources come from the activity and the theme from the context. I keep that mix as it is rather than tidying it, since tidying is a separate question. Comments such as the one saying reloadList must run before onClick stay true, because listMode is still re-read from the arguments on every reload.

The edge cases are the same ones the old calls had. getActivity() and getContext() can return null when the fragment is detached. The deletion callback, hideAlertMenuItem and the toast run from dialog results, and getArguments() is dereferenced without a check in reloadList. Probably the old accessors behaved the same way, so I am not adding null guards here. Adding them would change behaviour and belongs in its own piece of work.

Other places need the same treatment so no file is left half-converted. These include CollectSettingFragment's result listeners and activity casts, OnBoardingFragment's string lookups, dialog arguments and the getResources().getBoolean check, and ItemListDialogFragment's argument reads and IntentFactory construction. After the edits I should search the project for any leftover K1(, w(), D(), B() or C() calls on fragments. Any that remain would mean a helper still needs converting before the odd names can go.

A test should check that the wiring still works end to end. Opening the edit or modify dialog from a row must deliver INPUT_PRIMARY_DATA and LIST_MODE_BUNDLE_NAME to the dialog's getArguments(). Confirming a delete with INPUT_BTN_ID 2 must remove the row, clear the alarm target in reminder mode, and reload the list. The list must build with the column count from getDefaultCount, and the popup must appear only when easy mode is off. A compile across all touched fragments plus these checks should confirm the rename changed nothing observable.